SaveAndShareActivity, like several other screens, carries small redundancies: a layout-params variable that is created only to be passed on once, and a redundant toString() on a string resource. These make the code noisier to read and maintain. The cleanup must leave behaviour unchanged.

In onCreate, SaveAndShareActivity builds a RelativeLayout.LayoutParams from LayManger.setRel with 1080 and 150. It stores the result in a local named rel only to pass it straight to cv_top.setLayoutParams. In the OutOfMemoryError handler around imageView.setImageURI, it calls getResources().getString(R.string.error).toString(). getString already returns a String, so toString() does nothing. Neither causes a bug, but both add clutter.

I'll inline the setRel call into setLayoutParams and drop the extra toString(). The values passed and the order of calls stay the same, so behaviour doesn't change: cv_top gets the same params, and the toast still shows the error text before finish(). The same pattern appears in MyPosterActivity, PosterCatActivity, MyAlbumActivity and MainActivity, so I'll apply the same cleanup there for consistency. No new tests are needed. A quick check that the screen header still sizes correctly and the app still compiles is enough.